Several camera paths misbehave, and the SDK tests do not catch any of it. A legacy camera that reports an error is released, but the next resume reuses the released camera instead of opening a new one. A legacy camera without zoom support breaks the zoom getters instead of reporting 1.0. Camera2 digital zoom crops the wrong sensor region. The field-of-view correction for a 4:3 preview against a 16:9 picture gives a wrong angle. After a Camera2 disconnect, the camera never opens again. These fixes need tests so the problems stay fixed.

Today `backCamera()` always configures the legacy parameters with zoom support, ratios 100, 200 and 300, and a max zoom of 2. No test covers a camera without zoom. In `LegacyCameraControl`, the current zoom is read by indexing `getZoomRatios()` with `getZoom()`, and the max zoom loops over the same list. A camera that does not support zoom probably has no ratio list, so both getters likely fail. The fix guards both with `isZoomSupported()` and leaves the value at 1.0. To test it, I give `backCamera` a boolean. Existing callers pass true and keep their old setup. A new test passes false and expects current and max zoom of 1.0 after the camera opens.

The legacy error path in `DeviceCamera.onError` releases the native camera but leaves `activeCamera` alone, so the next start picks up the dead handle. The exception path in startCamera has the same gap. Clearing `activeCamera` in both places is the small fix, and it keeps `started` untouched as before. I extend `cameraManagerControlsTheOpenCamera` to cover it. It resumes, reaches the device through the `cameraController` field, calls `onError` with `CAMERA_ERROR_SERVER_DIED`, then pauses and resumes. After that, the camera held in the device's `camera` field must not be released. That proves a fresh camera was opened instead of the old one being reused. This adds a reflective call that can throw, so the test now declares `throws Exception`.

For Camera2, the crop in `Camera2Control` uses the max digital zoom to size the crop and offsets it by a tenth of the delta times the value. That is not centred and does not follow the requested zoom. The crop should be the active array divided by the requested zoom, centred, with the existing round-down to a multiple of 4 kept. The value should be clamped between 1 and the max zoom. To test this, the Camera2 characteristics need an active array and a max digital zoom. I choose 4000 by 3000 and 8, and pull the camera2 setup into a shared helper. The test reads `SCALER_CROP_REGION` from the session's request builder. At zoom 1 it should be the whole sensor. At zoom 8 it should be Rect(1748, 1312, 2252, 1688): the centred origin of 1750 rounds down to 1748, and 1312 is already a multiple of 4.

The field-of-view correction for letterboxed previews in `CameraUtils` is also wrong. It drops the factor of 2 and divides the aspect ratio by the tangent instead of scaling the tangent. The correct form scales the tangent of the half angle by preview over picture aspect ratio, then doubles the result. With a 1920x1080 output added next to 640x480, a 4.8 mm sensor and a 4 mm lens, an SD request should give about 48.46 degrees, which is 2·atan(0.75·tan(61.93/2)). The test allows a 0.01 tolerance. `resolveCameraResolution` may throw IllegalArgumentException under the shadows, so that exception is now caught there and in `isCameraManualFocusAvailable`.

The Camera2 disconnect problem comes from `stopping`. It is set in `resetCameraState` and never cleared, so after a disconnect `closeCamera` stays a no-op forever. It should be cleared when the camera opens again. The background thread should also be allowed to end via `quitSafely` so a new one can start. The test triggers a disconnect through the shadow camera manager, waits for the events, then pauses, resumes and pauses again. The expected sequence is open, released, open failure, open, released.

Because Camera2 calls back on its own thread, I replace the inline sleep loop with a helper that waits until a given number of events has arrived. Separately, the antibanding setting in `DeviceCamera` was applied to a copy of the parameters, and it is now written back with `setParameters`.